The date helpers on the account class set calendar fields with bare numbers such as 11, 12, 13, 5 and 2. Nobody can tell from reading them which field is hours, minutes or day of month, which makes the due-date, closing-date and previous-month logic hard to review and easy to break. I want these methods to name the calendar fields they set, as the adapter, date value and period classes are being changed to do. The dates they return must not change.

Three methods in Conta build a DateValue from a copy of the given Calendar. They are dueDate, fechamento and previousMonthDueDate. Each one zeroes the hour, minute and second, then sets the day of month to diaVencimento or diaFechamento. previousMonthDueDate also steps back one month. At present every field is passed as an int literal. 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 5 is DAY_OF_MONTH and 2 is MONTH. Those numbers are the values of the java.util.Calendar constants, so replacing each literal with its named constant is a pure readability change.

I'm using the Calendar constants directly and not adding any local aliases or a shared helper. The same substitution is going into MultiTypeAdapter, DateValue and CalendarPeriod, and plain Calendar.X keeps all of them consistent. A few calls elsewhere still pass numbers into helpers, such as SqlBuilder.calendarWith(11, 0, 12, 0) and SqlBuilder.setDateAndField(..., 11, 0). Those helpers take field numbers as arguments, so they need their own look, not this edit. Behaviour has to stay identical. Milliseconds are still left alone here, unlike in DateValue.truncateToDay. The lenient roll-over also stays: diaVencimento 31 in a 30-day month still moves into the next month. In previousMonthDueDate, the day is set first and the month is subtracted after. I keep that order exactly, because swapping it would change the result at month ends. That method sets diaFechamento, which its name doesn't suggest. That deserves a separate look, but it is outside this edit.

A test should fix the current outputs. It should check that dueDate and fechamento land on the configured day at midnight. It should check that a day-31 setting in a 30-day month rolls over. It should check that previousMonthDueDate returns the prior month's date.